Restoring a cloud backup can leave a timetable with no periods. If a timetable is created after the backup was taken, its period profile does not exist in that backup. The restore currently drops every profile the backup lacks, along with that profile's periods, even when a timetable still points at it. The newer timetable survives the restore but has no lesson times. A restore should keep every timetable that survives it usable. Profiles that are actually in use should stay, and only orphaned ones should be cleaned up.

In BackupManager2's restore, the old profiles are first re-upserted with isDefault cleared. Then the backup's profiles, periods, timetables, series, weeks and overrides are upserted. Finally every old profile whose id is not among parsed.profiles is removed: its periods are deleted by profile and one by one, then the profile itself. The timetables table is never consulted. A timetable absent from the backup is not deleted by this step, so it stays behind, but it loses the profile it references and every period under it. That is the bug: a timetable with a dangling period_profile_id and nothing to display.

I want to narrow the cleanup rather than rewrite it. Before filtering, I'll read dao.allTimetables() after the backup's timetables have been upserted and collect their profileIds. An old profile is then deleted only if the backup lacks it and no timetable uses it. Reading after the upserts matters, because the set has to cover both the restored timetables and the leftover ones.

Deleting the extra timetables as well is a different policy. It would lose the user's newer data, and nothing else in the restore suggests it. The existing ordering, periods before profile, stays as it is.

For the test, I'll extend the cloud restore route in BackupRouteTest. After the upload, I import a timetable named 秋季 with one period through the repository's importTimetable. Its profile is therefore not in the backup. Then I run 恢复云端 and 确认恢复 as before. Once restored, a raw SQL count over timetable must find zero rows whose period_profile_id has no matching period row. The class doc comment should mention this guarantee.